The updater class keeps a cached target-file field and two helpers that report whether the target file exists and how big it is, but nothing uses them any more. Clean out this leftover state so the class carries no stale file handle it has to remember to reset.

LCMUpdater holds a targetFile field that isTargetFileExist() lazily builds from targetFilePath, and getTargetFileSize() uses that to return the length as an int. The only other place that touches targetFile is where an incremental patch has produced a new APK: it switches targetFilePath to newApkPath and nulls targetFile so the cache gets rebuilt. I should confirm across the project that nothing calls isTargetFileExist() or getTargetFileSize(). If nothing does, the field and the reset exist only to serve dead code, and that manual invalidation is the kind of thing that goes stale the next time targetFilePath is assigned elsewhere.

I'd rather remove the field, both helpers and the reset line together than keep the cache "just in case". If a size check is needed later, building a File from targetFilePath at that point avoids the invalidation problem entirely. targetFilePath itself stays, and so does its reassignment to newApkPath. Nothing should behave differently, so a test only needs to show that the merged-patch path still ends up pointing at newApkPath with patchMd5 and patchUrl cleared.